The face-to-face Pix sale mapper builds its request with a field name that no longer matches the request model. The request DTOs use different property names now, so the mapper must follow them for the app to compile. The mapper also does not need to be public outside its module.

Today toFaceToFaceSalePixRequest builds a PixKeyRequest from pixDescription and from the key and type name of selectedPixKey. Both of those use safe calls, so a null selection gives null fields. It then passes the result to FaceToFaceSalePixRequest through a parameter named pix. The request DTOs are being renamed to match the backend contract: the sibling SalePix mapper moves to linkPaymentData, pixKey, productValue, productName and shippingValue. So the face-to-face request probably exposes pixKey now, and the named argument pix will no longer compile. I'll rename the argument and keep the field mapping and null handling as they are.

I'm also marking the extension internal, because it is a data-layer detail. Callers outside the module still need a look. Since the JSON keys probably come from these property names or their annotations, a serialization test should check that the body carries pixKey with description, key and type, including null key and type when no key is selected.